The background loader tasks report results to their screens using raw integer message codes such as 85 and 86. The sender and the receiving handler can silently drift apart, and the numbers mean nothing to a reader. Each task's codes should be tied by name to the screen that handles them.

Right now LoadQuestionListTask sets msg.what to 85 on error and 86 on success. The success message carries QuestionList and QuestionFirst in its bundle. The only thing linking those numbers to the handler is a code comment. The same pattern repeats across the other loader tasks, for contacts, help URL, news, school info, photos and more. Each one uses its own literal pair, and some pairs reuse the same values (66/67 in two tasks, 24/25 in two others). I want each task to reference constants owned by the receiving screen, here WendaActivity.DATA_ERROR and WendaActivity.LOAD_QUESTION. That keeps the screen as the single source of truth for what its handler switches on.

The activities need those constants declared. Their handlers should switch on the constants too, which I still need to check. The values must match the old literals, or behaviour changes. Note that the error path here calls handleMessage directly rather than sendMessage, and I'm leaving that as is. A test should confirm each task still emits the same what values its handler expects.